Debug logging across the player and list code is called through more than one logging entry point. This adapter and several others call `Logger.debug`, while other classes use different helpers with unclear names. The goal is for every debug log call in this adapter and its sibling classes to go through the one short debug method that the shared `Logger` now provides. The log text and the adapter's behaviour must stay the same. This keeps logging consistent and easy to search, and lets the other naming go away.

This pager adapter logs its lifecycle through `Logger.debug` with the class's `TAG`. It does so in the constructor, `destroyItem`, `instantiateItem`, `setLyricsOn`, `setOnButtonClickListener` and `refreshSongArray`. The same call shape shows up in `DetailsAdapter`, `SongPickListAdapter` and `QueueActivity`. `BDRingtone` goes through a helper with an unclear name, `e_2.c`. The project is moving to one `Logger.d(tag, message)` call, so the `debug` spelling here has to change to match. If other callers move to `Logger.d` and the old method is later dropped, this file would stop compiling.

The fix is to rename the call at each of the six sites. The messages stay exactly as they are, for example "destroyItem: " plus the position and "setOnButtonClickListener, position: ..., v: ...". Log output should read the same before and after. I am not touching the logic. The `mViews` bookkeeping, the null check before `setOnButtonClickListener`, and the copy into `mSongs` all stay as they are. I could add a local wrapper or keep `debug` as an alias. The other files are already switching outright, though, and an alias would leave two spellings in the codebase.

Two things still need a check across the project. First, `Logger.d` must take a tag and a message. Second, this file's `Logger` import must resolve to the same class the others import. `SongPickListAdapter` moves from `logging.Logger` to `common.Logger`, so I should look at this file's import too, even though it is not among the lines I'm editing. After that, I should search for any leftover `Logger.debug` call. The only useful check is that the build succeeds with no remaining callers. There is no behaviour to pin down beyond the fact that the same messages still appear at debug level.